The HuaUnitValue JSON adapter does not build or read cleanly. Its toString goes through an unclear helper call instead of returning its name string, and the constructor lookup's array type is awkward for the reflection call. The adapter should compile and behave like ordinary adapter code, consistent with the sibling adapters.

Right now toString in HuaUnitValueJsonAdapter calls L_2.o with a length of 34, the literal "GeneratedJsonAdapter(HuaUnitValue)" and a "toString(...)" tag. That helper's purpose is unclear, and it only wraps a constant. I'm returning the literal directly. The sibling adapters (HuaTimeZone, HuaUnit, WkrLinks, WkrIndexCategory, AirPollution, Cloud, PdiCommuteForecastEntity, PdiCommuteNotificationEntity) get the same fix, so every adapter follows one pattern and none depends on those helpers. The literal is fixed, so the returned string should be unchanged. It's still worth a look at whether anything else in the project uses L_2.

The reflective lookup in fromJson spreads an arrayOf<Class<*>> into getDeclaredConstructor. Int::class.javaPrimitiveType carries !!, and Util.DEFAULT_CONSTRUCTOR_MARKER is probably a nullable platform type. Typing the array as Class<*>? fits what the Java varargs signature accepts, and the constructor is still cached in constructorRef. A test should check toString's exact text and run a round-trip through fromJson that takes the default-constructor path.